If you open a machine's video, lose the network, then leave the video screen, the app can crash when the related-videos request fails after the screen has gone. Instead it should stay up and show the usual "网络异常，请检查网络" toast. Returning to the video should also stop piling duplicate related videos onto the list.

In VideoDetailsRelatedFragment, onStart calls netWork() on every start, and netWork() appends page results to mData. So each return to the screen both duplicates the list and fires a new request. When that request fails, onError calls getString(R.string.net_error). By then the fragment may be stopped and destroyed, and getString on a detached fragment throws. I'll have onStart call refresh(), so the list is emptied first. In onError I'll pass the resource id straight to ToastTools.show, which probably resolves it without the fragment. I could guard with isAdded() and skip the toast, but then the user gets no word that the network failed. updateEmptyViewVisiable still runs after detach and needs a look.

The test should open VideoDetailsActivity with videoid "1" and wait for its title. Then it stops the server, restarts the activity, and destroys it. It should pin down that nothing throws and that the network-error toast still appears.